The invite screen's view model is currently the generic workflow view model, so the invite card's action has no way to go on with the invite. The challenge screen's listener and result-handler imports also need to point at the app's navigation and result types. The invite card's action must actually work.

Right now this file aliases InviteViewModel to workflow.WorkflowViewModel. That means anything typed as the invite view model is just the generic workflow model, and it has nothing the invite card's action can call to continue. I'm adding an invite-specific view model in the invite package. It extends WorkflowViewModel and declares an abstract proceed(). Then this file imports invite.InviteViewModel directly instead of the alias. Because it's a subclass, code here that only uses workflow members should still compile, though I still need to check where an InviteViewModel actually gets constructed.

For the challenge side, ChallengeListener and ChallengeResultHandler currently come from the challenge package. I'm pointing them, as aliases, at app.navigation.Navigator and app.challenge.BundleResultSubscriber. That matches how this file already aliases Navigator for InviteListener and JournalListener. Keeping the alias names means the rest of the file doesn't change. I still need to confirm that every use of these names fits the new types' members. A test should check that the invite card's action reaches proceed().